When the pirate game finishes a world, the Android side never hears about it, so the brushing from that session is never sent or saved. The host needs to learn when a world is completed and how long it took, so the brushing gets recorded.

Right now PirateCallback carries the zone the game prescribes, through pirate_prescribedZone. Its nested Proxy holds the screen weakly and forwards each call through impl.get()?, so a call that arrives after the screen is gone is dropped. Nothing reports the end of a world, so PirateFragment can't stop its world controller or send the brushing. I'm adding a second callback that carries the completion time in seconds as an Int. The Proxy forwards it the same null-safe way, so a late call from the game can't touch a fragment that no longer exists.

The new method doesn't take over the existing zone callback, because the two events are unrelated. PirateFragment has to implement it. It stops the world controller and sends the brushing, and it probably asks which profile the brushing goes to when the toothbrush belongs to another profile. That prompt shows up as action 1 in render. The name the game calls is probably fixed on the game side, so I keep the pirate_ prefix. A test should check that the Proxy forwards completeTime unchanged and does nothing once the impl is collected.